The string-emptiness check lives in a utility class named UIUtils, but that name no longer fits what the class is meant to hold. Callers across the app, including the push statistics helper, should use the renamed DisplayUtils class so naming stays consistent and the old name can go.

Right now PushStaticsticsHelper imports com.quaviro.utils.UIUtils and calls UIUtils.isEmpty in pushTraceStatic and pushClickStatic. Each method calls staticUrl only when the URL is non-empty. The utility class is being renamed to DisplayUtils, so every import and call site that refers to UIUtils has to move with it, or the build breaks. This helper is one of many: adapters, search fragments and dialogs all use isEmpty the same way.

I'm doing a plain rename, not swapping in something like StringUtils or TextUtils. Changing the implementation could quietly change how null or whitespace strings are treated, and that would be out of scope. The behaviour of isEmpty stays whatever the class already defines, so the guard in both push methods keeps working exactly as before. After the rename I still need to search for any remaining UIUtils references. A compile plus a quick check that empty trace and click URLs skip staticUrl is enough to verify it.